The "Por pieza / A granel" toggle row in the products section talks to the composer through unclear internal types. It downcasts the composer to a concrete implementation class and calls short, unnamed members to skip, open and close nodes and groups, and remember values. This is hard to read and review, and it breaks if that implementation class changes. The same pattern appears in sibling screens that are being converted alongside it. The row should use only the public Compose runtime composer API, with its rendering, mutual exclusivity and callback caching unchanged.

Right now `invoke` on ProductsSectionScreenToggleRow takes an `X.m_2` as its composer and casts it to `X.r_2` twice: once for the skip check and once for everything else. After that it calls `F()` and `W()` to skip, reads `T` for the key hash, `m()` for the locals and `a` for the applier. It uses `f0()`, `S`, `l(factory)` and `p0()` to start or reuse a layout node. It wraps each switch callback in `b0(key)`, `Q()`, `m0(...)` and `q(false)`, compares against the marker `X.l_2.a`, and closes both rows with two `q(true)` calls. None of these names says what it does, and the cast ties the class to one composer implementation.

Every one of these has a public counterpart on `Composer`, so I type the class as `(y.d_2, Composer, Int) -> Unit` and drop the casts. `F()`/`W()` become `skipping`/`skipToGroupEnd()`. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. `m()` becomes `currentCompositionLocalMap`, `a` becomes `applier`, and the node sequence becomes `startReusableNode()`, `inserting`, `createNode(factory)` and `useNode()`. The remember block becomes `startReplaceGroup`, `rememberedValue()`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup()`. `q(true)` becomes `endNode()`. The sibling classes (DeptoItem, ThermalPrinterCardContent, AdminAuthDialogContent) get the same treatment, so I keep the mapping identical across them. I could keep the cast and only rename locals, but that leaves the dependency on the implementation class in place, which is the actual problem.

The calls stay in the same order. The skip guard still tests `(changed and 0x11) == 16`. The group keys -1327690271 and -1327673087 stay unchanged. The two closing calls still come in the same place. The first `endNode()` closes the inner options row and the second closes the outer row, and I keep the comment saying so in the new vocabulary. Each replace group must stay balanced with its own end call before `T_2.a` is invoked for the switch. If that slips, the slot table goes out of step.

The remember logic has to keep its exact semantics. A callback is built only when the slot holds `Composer.Empty`. Each lambda captures both MutableStates, so switching one on can clear the other through `onPorPiezaToggled` / `onAGranelToggled`. The `empty` local is now read from `Composer.Empty` and reused for the second block, just as the marker was before.

Some things stay as they are: the layout helpers under `w`, `L0.f_2`, `l0.a_2`, and the `X.s_2.E` setters, which are called by fully qualified name. That means the wildcard `X.*` import and `X.o0_2` can go without breaking those references. I still need to check that assigning `composer.applier` to a local typed `E0_2` compiles. I also need to check that the layout helpers accept a plain `Composer` where they used to get `X.m_2`. Both probably hold, but they need a look across every converted file, along with any caller that builds these lambdas with the old function type.

For testing, I would compose the row inside a test host and confirm that both switches render with the states' initial values. Turning on "Por pieza" should set it and clear "A granel", and the reverse should hold as well. After a recomposition, the remembered callbacks should be the same instances, not rebuilt. A recomposition with unchanged inputs should skip without touching the node tree. Finally, the node tree should be balanced, with one outer row containing the options row, so no group or node mismatch is raised.